On the playlist detail screen, pressing back does nothing useful. It does not leave multi-select mode, and it does not leave the screen. The back handler seems never to run. Back should first exit selection mode when it is active. Otherwise it should pop the back stack, or finish the activity when there is nothing to pop. Separately, reordering songs by drag can misbehave after the song list is set up again, which also needs fixing.

In handleBackPress the OnBackPressedCallback is added to the dispatcher with enabled set to false, and the code never enables it anywhere I can rely on. So the dispatcher skips it and the fragment's back logic is dead. I'll register it enabled, so it handles every back press while the view exists, and update the comment to match. Once it is always on, the callback can fire before multiSelectHelper (a lateinit) is assigned, for example if back is pressed early in view setup. Guarding with ::multiSelectHelper.isInitialized avoids an UninitializedPropertyAccessException. I'd rather do that than toggle the callback's enabled state from selection-mode changes, because the fallback branch already covers the normal pop and finish behaviour. The existing pop and finish code should keep working, but it needs a check that it doesn't recurse into this same callback.

Where the adapter is set up, a fresh ItemTouchHelper is created and attached to recylcePlaylistDetail each time that code runs. Any earlier helper is never detached, so several helpers can end up driving drags on one RecyclerView. I'll keep the current helper in a nullable field, detach it with attachToRecyclerView(null) before attaching the new one, then store the new one. Tests should cover these cases: back in selection mode only clears the selection, back outside it navigates away, and setting up the list twice leaves one working drag handler.